The match search filter in MatchesActivity names the home and away team strings `title` and `desc`, as if they were a headline and a description, which misleads anyone reading it. The network fetch also keeps temporaries it does not need. Tidy both for readability without changing which matches a query returns or how the response is handled.

The filter loops over `fullList`, lowercases each match's home and away team names with `Locale.ROOT`, and keeps a match when either name contains the lowercased query. The locals are called `title` and `desc`, which look left over from a list of titled items and say nothing about teams. I'll rename them `home` and `away` so the condition reads as what it checks. The `query!!` stays, since the comment explains that the earlier empty check returns first. The comparison logic and locale handling must not change.

In the fetch, `RetrofitClient.api.getString(url)` is stored in `result` only to call `enqueue` on it, and a `Gson` instance is bound to `gson` for a single `fromJson` call. I'll chain `enqueue` onto the call directly and inline `Gson()`. Behaviour is the same: one call is enqueued and one parse happens per successful response. A new Gson per response is what already happens, so this is not worth reworking now. A test should confirm that filtering by part of a home or away team name, in any case, returns the same matches as before.